The user-search screen is hard to read and easy to misuse. A field and its static accessors carry an "area" name although the value they hold probably is the search name the user typed, which invites callers to pass the wrong thing. Visibility changes and the result-code check rely on bare numbers (8, 0) with comments explaining what they mean. I'd like the name to say what the value is, and the platform's named constants used in place of the numbers, so the screen behaves exactly as now but reads plainly.

SerchUserActivity keeps a private string called selectedArea with static setSelectedArea and getSelectedArea helpers, alongside separate areaCode and cid fields. Area selection already has its own path: onActivityResult reads an "areaCode" extra for request code 5 and reloads the list. So selectedArea is probably not the area at all but the name being searched for, and the name misleads anyone reading the helper classes that call these accessors. I'm renaming the field and both accessors to searchName, setSearchName and getSearchName. Because they are static helpers used from elsewhere, every caller, most likely RefreshSerchUserTask and whatever fills in the search text, has to be updated in the same change or the build breaks; I need to grep for setSelectedArea and getSelectedArea across the project.

The second problem is the literal numbers. showLoadMoreButton calls setVisibility(8) and setVisibility(0), onCreate hides areaButton with setVisibility(8) when the type is not areaType, and onActivityResult checks resultCode != 0. Those in showLoadMoreButton and onActivityResult needed a comment to decode them. Replacing them with View.GONE, View.VISIBLE and RESULT_CANCELED carries the meaning directly, so the comments can be trimmed to what they still add. These constants have exactly those values, so behaviour does not change: a cancelled picker still leaves the area code and list alone, and the spinner still swaps for the load-more button. I should check that android.view.View is imported; RESULT_CANCELED comes from Activity itself.

I'm not changing logic, so a test should only pin the existing behaviour: the search name set through setSearchName comes back from getSearchName, showLoadMoreButton leaves loadingBar gone and loadMoreButton visible, the area button is gone for non-area types, and a cancelled result does not trigger a reload.